The form-login part of the host application has the CSRF token check turned off, so state-changing form posts are accepted without a token. We want the check turned on for the form-login chain, with the login and switch-user forms carrying the token. The basic-auth endpoints under /services and /api should keep working without one, and the existing logout link should still work. The switch-user tests must keep passing once tokens are required.

In the switch-user tests, every POST to /j_spring_security_switch_user sends only the session and the j_username and j_password parameters. That works only because FormLoginSecurity calls csrf().disable(). Once that chain enforces the token, these posts will probably be rejected before SwitchUserFilter runs, so neither the redirect to "/" nor the redirect to /switchUser?error=AUTH would be reached. I could exempt the switch-user URL from the check. But that form is exactly the kind of state-changing post the token is meant to cover, so the tests should behave like a real browser that sends the token. I'll statically import SecurityMockMvcRequestPostProcessors.csrf and add .with(csrf()) to both switch-user posts. The GET calls to /switchUser and /chi stay as they are, since reads don't need a token. The login itself goes through LoginTest.login, which also needs csrf(), so that helper has to change alongside this. The same goes for the direct post to /j_security_check in UtenteServiceTest.

The assertions stay the same: a correct password switches to UTENTE and /chi then reports "UTENTE true", and a wrong password lands on the AUTH error with its message. That confirms the token is the only new requirement. I still need to check that the switch-user page template actually renders the _csrf field, because the mock post processor hides any gap there. Logout needs a matcher that accepts GET so the existing exit link keeps working. The basic-auth chain should become stateless, so a form session cannot be used there without a token.